The medal screen still subscribes to events through a local bus wrapper, `EventDispatcher` with its `@EventHandler` annotation, while sibling fragments are moving to the standard greenrobot EventBus. If those senders post on the standard default bus, the medal fragment stops reloading medals when a code-5 event arrives. The medal screen should register, unregister and receive events on the same bus the rest of the app uses. It should also pick up the consolidated `PageManager` package and the clearer grid spacing decoration name, and keep its v2 and header layouts unchanged.

Right now MedalFragment registers itself in initView through `EventDispatcher.getInstance()` and unregisters in onDestroyView, one pair per created view. `onReceiveEvent` is annotated with `@EventHandler(threadMode = ThreadMode.MAIN)` and reloads medals only when the holder's code is 5. ThreadMode already comes from `org.greenrobot.eventbus`. SummaryFragment and TrendFragment are switching to `EventBus.getDefault()` and `@Subscribe`. If the dispatcher is a separate bus, or its annotation isn't the one EventBus scans for, this fragment would miss events posted on the default bus. That is the main thing to fix.

I'll go straight to `EventBus.getDefault().register/unregister` and `@Subscribe`, the same as the siblings, instead of keeping the wrapper. A wrapper that forwards to the default bus would still leave a second annotation that EventBus doesn't recognise. The register/unregister pairing stays in initView/onDestroyView, so repeated view creation doesn't double-register. The method stays public with a `fqguqymbh7` parameter, which EventBus needs for subscription. `PageManager` now lives in the `page` package across the other files, so the import moves too. The v2 item decoration gets its readable name `GridSpacingItemDecoration`, with the same arguments (3, 6.0F, 10.0F, 0.0F, 0, true), so spacing shouldn't change. The older layout still inflates a header. MedalAdapter now provides `addHeaderView` and offsets positions by one, so that path should keep working. Whether the old `bus` package has other users still needs a look before anyone deletes it.

A test should pin down three things. Posting a `fqguqymbh7` with code 5 on `EventBus.getDefault()` after initView reloads the medals. Other codes are ignored. After onDestroyView the fragment no longer receives events, and creating the view again doesn't throw a "already registered" error.